The serial-number loading task for packing entries has fallen behind the rest of the app. The application object, the ERP client and the packing-entry quantity fields have all moved to a new shape, and other load tasks such as the purchase return loader have already been updated. This one still uses the old calls, so it no longer builds. It needs to use the current ways of getting the signed-in user and of running ERP bill queries. It also needs to set its quantities in the form the model now expects. The loaded rows should behave exactly as before.

Right now `doInBackground` gets the user through `WmsApplication.getInstance().getUser()`. It runs four bill queries through `SessionManager.getClient().query(...)`. The first is the serial query, which has a fixed `Limit` and `TopRowCount` of 2000. After it come the material, inventory-date and lot look-ups, which use the paged `limit`. For each serial row it builds a `PackingEntry` with packing, must, actual and base-unit quantities of 1, because one serial number is one unit. It passes these as int literals.

The app is standardising on `getCurrentUser()` for the signed-in user and on `executeBillQuery(...)` for ERP queries. `PurMrappLoadTask` already has the same switch, and the new `PrdPpbomLoadTask` is written against the new names too. So the old accessor and the old `query` method are probably gone or about to go, and this task must follow. The quantity setters on `PackingEntry` now seem to take a boxed `Double`. An int literal cannot box to `Double`, so `setFMustQty(1)` and the others stop compiling. Writing `1d` keeps the value and fits the new signature. I could cast each value or add int overloads to the model instead. But `1d` is the smallest edit and keeps the model's API narrow.

I am keeping the rest of the method as it is. The query JSON, the field order that fixes the column indexes, the 2000 row cap on the serial query and the paged limits for the follow-up queries stay the same. The null checks on each result list and the rule that each inventory row overwrites both dates also stay. `setFPackingQty` is called twice with the same value. That is harmless, so I will only change its literal and not tidy it up here. The `setFUnitId` setter still takes `0` and stays untouched, since its type does not seem to have changed.

Other tasks that still call `getUser()` or `query(...)` will need the same treatment. A project-wide search should find them before the old methods are finally removed. I also need to check whether `executeBillQuery` returns null on an empty result the way `query` did, because the existing `!= null` guards depend on that. And I need to check whether `getCurrentUser()` can return null when nobody is signed in. The user is read outside the try, but it is probably used inside it, so any failure would come back as the task's exception. That still needs a look.

A test should stub the ERP client to return a couple of serial rows. It should then check that each `PackingEntry` comes back with must, actual, base and packing quantities of 1.0, with empty expiry dates and unit names. It should also check that the serial request still carries `Limit` and `TopRowCount` of 2000, while the follow-up look-ups use the configured page size.